TouchyRecyclerView has a single listener type, OnOutsideItemClickListener, for taps on empty space between items, and it can only be supplied as an object expression. The screens that use this list know the listener by other names, including a space-click callback. TouchyRecyclerView should accept a plain lambda and those other listener names so each caller stays simple.

At present OnOutsideItemClickListener is an ordinary interface with a single method, onOutsideItemClick, and the view keeps one nullable outsideItemClickListener field of that type. Kotlin callers therefore have to write an object expression, because Kotlin does not SAM-convert plain Kotlin interfaces. The lists that use the view also call this callback by other names. Making it a fun interface allows lambdas and keeps the existing field type.

I'm adding the other names as sub-interfaces of the base interface, not as parallel types, so anything implementing them can still be handed to the one existing setter. OutsideItemClickListener and OnOutsideItemClick add nothing. OnSpaceClickListener declares onSpaceClick and forwards the base onOutsideItemClick to it, so implementers only write onSpaceClick. A test should check that passing a lambda and passing an OnSpaceClickListener both fire when empty space is tapped. The calling sites in other files probably need updating to use these forms.